The EQ settings screen no longer builds against the rest of the app. The shared base activity, the device manager, the string helper, the preferences class and several view and preset helpers have been renamed or moved. The neighbouring key-setting, white-noise and device-find screens already use the new names. This screen still calls the old ones, and its LiveData calls go through unclear short method names. It should build again and behave exactly as before: same observers, same resume-time connection refresh, same save-custom-EQ path. Only the names it uses should change.

Right now EqSettingsActivity extends BaseActivity but overrides hooks named inflateBinding, setupObservers, bindListeners and setupViews. The sibling screens now override createBinding, initData, initListener and initView. Each of these methods carries @Override, so the compiler rejects them until they match the base class. That is what I want: a stale name can't quietly become a method nobody calls. The binding hook's declared return type also moves from the old LayoutBinding to androidx.viewbinding.ViewBinding, matching KeySettingActivity and WhiteNoiseActivity.

The LiveData usage is the second problem. The code creates androidx.lifecycle.a0_2 instances and calls k, e and d on them. The names are unclear, and in this screen they are used the way setValue, observe and getValue are used. KeySettingActivity already creates a MutableLiveData and calls setValue and observe, so I follow the same mapping. In initData, presetsLiveData is still created lazily only when null and seeded once from EqViewModel.getEqPresets(). In onResume, presetLiveData still gets the controller's isDeviceConnected result. In saveCustomEq, the EqInfo2 still comes from getEqLiveData().getValue(). Nothing else in those methods changes.

The remaining edits are name lookups. BluetoothManager3.deviceMap becomes DeviceManager.devices, which is the same field the other screens now read. StringUtils.toDevice becomes StringUtils.getRemoteDevice, still called with DeviceManagerHolder.instance.address. The imports follow the moved packages: EqPresetDefaults in model, ViewFinder in app.viewutil, AppPreferences in app.upload. I'd rather use the real names the sibling screens use than add shims under the old names. Shims would leave two paths to the same objects and hide the next rename.

One spot needs care. The preset adapter's callback slot is assigned as presetAdapter.listener, and in the current adapter that field is named items. I'll assign the EqSettingsObserver built with argument 2 to it. Before relying on it, I still need to check that the field's declared type actually accepts that observer and that the adapter invokes it on item events, because a field named items could plausibly hold something else. The heavier behaviour stays as it is. Every initData run registers eqCallback with the RCSP controller again. saveCustomEq still does nothing when the EQ state is null. The saved gains can still differ from what the device receives when the address is invalid. All of that is outside this rename.

Other files move with this one. The base activity defines the new hook names. EqViewModel exposes presetsLiveData, presetLiveData, eqListener, rcspController and eqCallback. The adapter, DeviceManager and the moved helper classes must all agree with these references. The body of createBinding, with its ordered view lookups and the variable reassigned before each lookup for the exception message, keeps its logic. Only the signature changes.

For testing, the main thing to pin down is that the base class actually calls the renamed hooks. Launching the screen should inflate the layout, register the four observers (arguments 0, 1 and 3 on LiveData, 2 on the adapter) and wire the click listeners. Resuming should push the current connection state into presetLiveData and trigger observer 3. Saving a custom EQ with no EQ state loaded should send nothing to the device and store nothing locally. With a loaded state, it should reach the repository with the FREQUENCIES table and the current index.